The video player's volume bar misbehaves. Dragging it sets the wrong stream volume: at progress 70 the volume becomes 11, not the 10 the bar showed when it loaded, so the level drifts. After the first drag, the volume bar and its text never hide again. Rotating the screen or otherwise recreating the player also loses the current video and playback position. Volume should match the bar, the bar should hide once a drag ends, and playback should resume where it was.

On load the bar's progress is set to the stream volume times 7, and updateVolText is given the same value. In onProgressChanged, every seventh progress value calls changeVolume(progress / 6). The divisor does not undo the multiplier, so each step from 42 up overshoots. Dividing by 7 makes the mapping exact: 70 gives 10, 0 gives 0. I am keeping the progress % 7 == 0 guard so the stream only changes on whole volume steps. HideVolumeTask skips hiding while isTracking is true, but nothing ever resets the flag to false. So once a drag starts, the bar stays visible for good. I could drop the check, but then the bar would vanish mid-drag. Clearing the flag in onStopTrackingTouch, just before hideVol(), is the right place. The vertical seek bar reports both ACTION_UP and ACTION_CANCEL through onStopTrackingTouch, so an interrupted drag also clears it.

For recreation I am adding onSaveInstanceState. It stores getCurrentPosition() under Elv_Cole_Constant.KEY_FOR_POSITION and selectedVideoIndex under KEY_SELECTED_VIEDO. The code that reads the saved bundle still needs a look, to confirm it restores both values from the same keys. Tests should check three things. Dragging to 70 sets stream volume 10. The bar hides after a drag ends or is cancelled. After rotation, the same video resumes near the saved position.